CRC hex strings don't round-trip. buildCrcHex writes a negative long as two's-complement hex (for example "ffffffffffffffff"), and parseCrcHex rejects that with NumberFormatException. Any CRC with the top bit set can't be read back. parseCrcHex should accept every string buildCrcHex produces.

Right now parseCrcHex calls Long.parseLong(crcHex, 16). That treats the string as a signed magnitude, so anything above 7fffffffffffffff overflows and throws. buildCrcHex, though, uses Long.toHexString, which prints negative values as unsigned 64-bit two's complement. Half of all possible CRCs therefore produce strings their own parser refuses. I'll parse into a BigInteger with radix 16. If bitLength() is over 64, I throw NumberFormatException. Otherwise I return longValue(), which keeps the low 64 bits and so gives back the original negative long. Long.parseUnsignedLong would also work, but I'd rather match the BigInteger approach used in JSONObjectExt.getHex. Non-hex input still throws NumberFormatException through the BigInteger constructor.

The javadoc needs to say that "ffffffffffffffff" parses to -1. The comment in buildCrcHex should change too, since it currently says the output can't be read back. A test should confirm that buildCrcHex(-2L) parses back to -2L, that Long.MIN_VALUE and -1 round-trip, and that a 17-digit value like "10000000000000000" still throws.